The loop that lists a folder's children and deletes each one recursively is written twice in AppUtils: once in deleteRecursively and again in clearCacheDirectory. I want that logic in one place, so a later fix to folder deletion only needs to be made once and the two cannot drift apart.

Right now deleteRecursively calls listFiles on the file, recursively deletes each child when the array is not null, and then deletes the file itself. clearCacheDirectory repeats the same listing and null-checked loop on AppConfig.appContext.getCacheDir(), but it leaves the cache folder itself in place. The only real difference between the two is whether the folder itself gets deleted. So I want a private helper that empties a folder's contents. deleteRecursively becomes "empty it, then delete it", and clearCacheDirectory just empties the cache dir.

I prefer this to having clearCacheDirectory call deleteRecursively and then recreate the cache folder, because that would change what happens on disk. The helper keeps behaviour the same. The null check stays, so a plain file or a folder that cannot be listed still works. File.delete's return value is ignored, as it already is. A test should check that clearCacheDirectory removes nested files and subfolders but leaves the cache folder itself, and that deleteRecursively removes both a folder tree and a single plain file.